The history chart's x-axis labels are wrong. Each label shows whichever month comes next in the data, so labels shift on every redraw and no longer match the points under them. An empty history crashes the chart. Each label should show the month of the data point at that position, and an empty history should show no label.

Right now HistoryRateFormatter keeps a private index that grows on every getFormattedValue call and is never reset. It returns data[index++ % data.size]. The value argument is ignored, so a label depends only on how many labels have been asked for so far. Redraws, zooms and the chart calling the formatter more than once all shuffle the months, and an empty list throws because of the modulo by zero. Resetting the counter would still tie labels to call order, so I would rather derive the label from value itself. The x values are probably epoch seconds, matching dateTime.

I take the point whose dateTime is closest to value.toLong() and format its month. I pick the nearest point over an exact match because axis ticks land between points. An empty list returns "". Ties fall to whichever point minByOrNull meets first. A test should cover three points on Jan 1, Feb 1 and Mar 1, and check that a value near Feb 2 gives Feb on repeated calls. A second check: the empty list gives an empty string.